The SDK helper classes are referenced by short, meaningless names such as gq, y35 and az5. That makes the request and dialog code hard to read and review. Callers should refer to these helpers by descriptive names, with no change in behaviour.

PhoneOtpRequestListener builds its request map through gq.U with the package name and user_id, then adds state and phone. It sends this as the "request_change_phone_and_otp_send" call on "User", after installing PhoneOtpResultListener in the shared resultListener slot. The name gq says nothing about what the class does. The same opaque names appear across the email OTP listener, the OTP submit listener, the spinner and the donate screen. This is a rename of the SDK types to readable names, and gq becomes ViewUtils. Here that means only the import and the one call site. The method name U and its argument order stay as they are.

I'm changing only identifiers, not logic. The listener must still be assigned before enqueue, and the map keys must not change. Every file that imports the old names has to move together, or the build breaks. A compile of the whole project is the main check. A request test should still show the same map contents: packagename, user_id, state and phone.